When a photo is saved from the result screen, the share screen shows a watermarked copy. After the user watches the reward ad, the clean result is shown, but it is not cut to the ratio the user picked in the save dialog. After a purchase, the watermarked save is simply reloaded and saved to the gallery again. In both cases the share button still sends the watermarked file. After either the reward or a purchase, the user should see, save and share the clean picture, cut exactly as their save was.

Today the purchase path in the share activity reloads `sharedFilePath`, which is still the watermarked save, into `image` and saves it to the gallery. The reward path in `ShareCallback` does something else: it points `sharedFilePath` at the intent's `PATH_RESULT` and saves that. That file is the clean result at full size, not cut to the ratio chosen in the save dialog. The share click listener ignores both paths and reads the intent's "path" extra, so it always shares the watermarked save. The two unlock paths disagree, and neither delivers what was asked for.

I want one method on the activity that both unlock paths call. When `PATH_RESULT` exists and `sharedFilePath` still equals the save, it does four things. It reads the save's size with a bounds-only decode. It cuts the clean result to that size at the centre through `AdsState.resize`, matching what the save dialog did. It writes the cut image to a new file from `AdTracker.createResultFile`. Then it points `sharedFilePath` at that file and saves it to the gallery. In every case it then loads `sharedFilePath` into `image`. Without `PATH_RESULT` the picture was never watermarked, so it only reloads. The check on `sharedFilePath` probably keeps a reward followed by a purchase from saving twice. If `resize` returns null, nothing is saved and the save stays shown. `ShareCallback` then drops its own Glide and `MediaSaver` code and calls this method. The share listener switches to `sharedFilePath`.

A test should save at 1:1 from a 400x300 result and then unlock with the reward, and again with a purchase. The shown bitmap, the gallery row and the shared file should each be the clean, centre-cut 300x300 picture.